The video encoder base class still speaks the old pipeline vocabulary. It overrides `processInput`, walks `getNodes`, and matches feedback with `getFeedbackFormatValue`. Meanwhile the rest of the pipeline, including the decoder base and the VP8/VP9 classes, now uses `receiveFrame`, `processFrame`, `onDestroy` and `getDescription`. Because of this, the VPX encoders cannot sit on this base and be wired into an encoder → packetizer → depacketizer → decoder chain.

The encoder base should fit the current pipeline API. A full VP8 chain should then pass pictures through unchanged. A decoder that missed the key frame should get one back via a picture loss indication.

Today `VideoEncoderBase` overrides `processInput`: it records the receive and send bitrates from the event details, then defers to the superclass. The min-state and max-channel calculations iterate `super.getNodes()` unless the encoder is bypassed. The RTCP feedback handling compares a payload feedback packet's format against `PictureLossIndication.getFeedbackFormatValue()` and against the FIR equivalent. On a typed-cast match whose media source id fits (or when `ts` is -1), it requests a key frame.

The aggregate constraints class these sit on now exposes `receiveFrame` and `getInputs`. The PLI type exposes `getFeedbackType`, so none of these overrides line up any more. `VpxEncoder` still derives from `RtcpFeedbackHandler` and uses `doDestroy` and `doProcessFrame`. As a result, a PLI raised by `DecoderBase` as a control frame has no encoder-side handler in the new shape.

I'll rename the overrides rather than adding adapter methods. That keeps one vocabulary across encoder and decoder. The override of `receiveFrame` keeps its bitrate bookkeeping and still chains to `super.receiveFrame`. The two aggregations switch to `super.getInputs()` with the bypass check and min/max logic untouched. The PLI comparison moves to `getFeedbackType()`.

The FIR branch's comparison and cast target get renamed too, to `DataBufferArray.headerSize()` and a `DataBufferArray` cast. Those names are unclear to me, and I still need to confirm they really resolve to the FIR format value and FIR packet type. Otherwise FIR requests would be silently ignored or matched wrongly.

I also add `getLabel()` returning `getDescription()`, mirroring `DecoderBase`. Concrete encoders like `Vp9Encoder` then only override `getDescription`, and anything still asking for a label keeps working.

Alongside this, `VpxEncoder` should extend `VideoEncoderBase` and override `onDestroy` and `processFrame`. Its native encode result becomes a `VideoFrame`. The decoders get the matching renames (`isKeyFrame`, `processFrame`, `onDestroy`), and other callers of the old names probably need a sweep.

Edge cases: when bypassed, the inputs must still not be consulted. A PLI carrying a foreign media source id must not trigger a key frame unless `ts` is -1.

A test should run three distinct I420 pictures through a VP8 encoder, packetizer, depacketizer, decoder and sink. It should assert that `receiveFrame` returns true, the sink gets exactly three pictures of the right size, and each is byte-identical. A second test should attach the decoder only after the first key frame has gone out. It should then check that the decoder's PLI makes the encoder emit a new key frame, observed through a frame receiver on the encoder.